When a PDF handout is opened from the class tab, it is downloaded into the cache under the MD5 of its signed URL. The handout list looks for cached files under a different name, so the downloaded copy is never found and the handout cannot be opened from the cache. The cached file should be saved under the name the list actually looks up.

Today startDownload takes only the context and the URL and always sets the file name extra to Md5Utils.md5(downUrl). That works when the URL is stable. The handout URL, however, comes back from the server as a value on each request, and it may change between requests. The handout list keys its cache on the MD5 of the handout's object name. The two names therefore don't match.

I will add an overload that takes an explicit fileName and puts it into the intent unchanged. The old two-argument version will delegate to it with the URL's MD5, so existing callers keep the same behaviour. That is better than changing the naming rule inside the service for everyone. HandoutPresenter needs to pass Md5Utils.md5(pdfItem.getObjectName()). A test should check that a PDF handout, once downloaded, ends up in the cache folder under that name and opens from there.